ConversationActivity can crash with a null pointer on resume or destroy when the IM service binding hasn't completed yet. It should survive quick resume or finish before the service connects, and still receive messages once the connection is made.

Right now the resume path calls getConversation("") to reload the list and then calls rongImService.setReceiveMessageListener(onReceiveMessageListener). The comment there admits it assumes the service is already bound. But rongImService stays null until onServiceConnected runs, and binding is asynchronous. So if the activity resumes before the connection arrives, it throws. onDestroy has the same problem: it clears the listener on rongImService before unbindService(connection). An activity finished quickly, before the bind completes, would crash there.

The smallest fix is a null check around each call. The comment only says rongImService is null until onServiceConnected has run; skipping it on resume loses nothing only if that callback attaches the listener itself. I still need to confirm that in the connection callback. Skipping the clear in onDestroy is fine because no listener was ever set. unbindService still runs unconditionally, as before.

A test should resume and destroy the activity before the service connects, and expect no crash. A second test should check that messages are still delivered once the connection completes.